The generated binding classes in app.ui.binding take a component type from several different places. Each class imports its own BindingComponent, from app.binding, app.ui.binding.base or databinding. Their onFieldChange overrides also order the parameters as (int, int, Object). These bindings should build against the androidx data binding API.

FrameRecyclerImplBinding takes a BindingComponent imported from app.ui.binding.base and passes it to the FrameRecyclerBinding super constructor. Its onFieldChange override declares (localFieldId, fieldId, object). Some sibling bindings import BindingComponent from app.binding or databinding, so the component type is not consistent across the package. The override signature also probably does not match what the androidx base class declares. The base class's abstract method orders the parameters as localFieldId, Object, fieldId, so an override with int second would not override anything. I'll switch the constructor parameter to androidx.databinding.DataBindingComponent. I'll also reorder onFieldChange to (int, Object, int) while keeping the body returning false, since there are no observed fields.

An adapter or wrapper around the old local BindingComponent would keep three divergent types alive, so I'll use the androidx type directly. The same edit has to go into every binding class in the package. The base classes such as FrameRecyclerBinding still need a look to make sure they accept DataBindingComponent. Once nothing imports the old BindingComponent classes, they can probably be removed. A test should inflate each binding with a null component and confirm that onFieldChange returns false.